In the Wi-Fi QR handling, the parsed result keeps the network password in a field called "extra", and the connect method takes the password through a parameter of the same name. Nothing in the name says it holds the password, so callers and readers have to check the doc comments or the parsing code to learn what it carries. The field and parameter should be named for what they hold, so that the code reads plainly and callers can't mistake it for some other optional data. Behaviour must not change.

Today parse splits the fields at ";pwd|". The part before it goes into data, and whatever follows goes into ParseResult.extra. If the marker is missing, extra is an empty string. connect(data, extra, handler) then uses extra as the WPA preSharedKey or as wepKeys[0], wrapped in quotes in both cases. The value is always the password and nothing else, so "extra" only hides its meaning. The doc comments already have to explain it ("the password in extra").

I'll rename the field and the parameter to password and reword both comments to match. I'm choosing a plain rename over folding the password into data or adding a getter, because that keeps the class's public shape the same apart from the name, and the parse logic, the empty-string fallback, the quoting and the encr branches stay exactly as they are. This fits the other renames going in alongside it, such as packageName/appLabel in RunningAppInfo and the clearer local names in DeviceInfoHelper and UpdateHelper.

ParseResult.extra is a public field, so every reader of it breaks on compile. That includes whatever screen calls parse and then passes result.extra into connect. I still need to search the project for those uses and update them to result.password. Callers of connect pass arguments by position, so they need no change. A test should confirm that parsing a code with ";pwd|" puts the text after the marker into password and the earlier text into data, that a code without the marker gives an empty password, and that code is 0 in both cases.